The playlist manager service passes bare literals where the Android framework provides named values. It opens its shared preferences with a raw 0 for the mode, and it tags each outgoing broadcast (saved, error, loaded, not loaded, expanded) with the category typed out as a string. Behaviour is fine, but a reader cannot see what the 0 means, and a typo in the category string would fail silently. Replace these literals with the framework's named equivalents so the intent is clear and the compiler checks it. No runtime behaviour should change.

Today the service reads and writes its status through shared preferences in two places. The static getStatus reads through a ContextWrapper. The private setStatus writes through the service's own getSharedPreferences. Both pass the preferences name string and a mode of 0. Separately, every broadcast the service sends is built the same way: create an Intent, set an action string, call addCategory with "android.intent.category.DEFAULT", attach a filename or status extra, then call sendBroadcast. That covers playlist saved, the error broadcast, playlist loaded, playlist not loaded, and playlist expanded.

The problem is readability and fragility, not behaviour. A bare 0 says nothing about the intended mode. Someone skimming might wonder whether it was meant to be something else. Context.MODE_PRIVATE has the value 0, so naming it makes the intent obvious without changing what is stored or who can read it. The category string is exactly the value of Intent.CATEGORY_DEFAULT. Spelling it out by hand means a single mistyped character would produce a category no receiver filter matches. That would show up only as broadcasts quietly not arriving. The constant turns such a typo into a compile error.

The file already imports Intent but not Context, only ContextWrapper. So I need to add an import for android.content.Context to reach MODE_PRIVATE. I could write ContextWrapper.MODE_PRIVATE, since the constant is inherited and would resolve. But Context is where the constant is declared and where readers expect it, so importing Context is cleaner. For the category, Intent.CATEGORY_DEFAULT needs nothing new.

I'm deliberately leaving the action and extra-key strings as literals. They are app-specific names, not framework constants, so there is nothing to substitute. Hoisting them into my own constants would be a separate, larger refactor that touches receivers elsewhere, and it is not needed here. The preferences name also stays a literal, and it stays identical in both getStatus and setStatus. That matters because both must point at the same file, or status written by one would not be seen by the other. I'm also keeping the fully qualified android.content.SharedPreferences.Editor reference as it is, to limit the change to the literals in question.

Edge cases are essentially nil because both substitutions are compile-time constants equal to the old values. getStatus still falls back to PlaylistStatus.UNKNOWN when the preferences object is null or lacks "STATUS". setStatus still guards against a null preferences object. Broadcast ordering is untouched, including assigning currentPlaylist before sending the loaded and expanded broadcasts. I should make sure I hit every addCategory call in the file, not only some. A leftover literal would undercut the point of the cleanup, so I'll search the file for the string after editing.

For verification, a test should confirm that a status written through setStatus is read back unchanged by getStatus, which pins down that the mode and name still line up. For broadcasts, a test can capture the intents the service sends for the saved, error, loaded, not-loaded and expanded paths. It should assert that each carries Intent.CATEGORY_DEFAULT along with its expected action and extras. A receiver registered with a DEFAULT-category filter should still receive all of them.